Ad layout code creates its layout params with bare -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The intent should read directly from the code, with no change to how feed ads or wrapper layers are laid out.

In FeedAdLoader, the feed ad container goes into the activity's content view as a FrameLayout.LayoutParams with width -1, height -2 and Gravity.BOTTOM. LayoutWrapper.wrap builds its full-width layer in the same way, with the caller's gravity. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Its doc comment even says "full-width", yet the code only shows a raw -1. I am replacing the literals with the named constants so intent is visible. Because the values are identical, the container still spans the width, sizes to its content and sits at the bottom.

I am using the ViewGroup.LayoutParams constants rather than local aliases, since that is the standard name readers recognise. Other places in the project probably use the same literals and still need a look. No test should see any difference. A check could assert the container's params are MATCH_PARENT by WRAP_CONTENT with bottom gravity.